The recharge diamond popup builds its WeChat and Alipay payment options by naming a constructor parameter of RechargeBuyBean. Because that bean's constructor is being reworked, the popup should no longer depend on the parameter's name. The payment options must still show the same icons and labels, with the same pay type ids.

Inside RechargeBuyDiamondPop, the payment options are built as RechargeBuyBean(1, imgResId = R.drawable.pay_wechat_icon, "微信支付") and the matching Alipay call with id 2. The named argument sits in second place and is followed by a positional label. Kotlin accepts that only while a parameter called imgResId exists at exactly that position. Since RechargeBuyBean's constructor is changing, this call probably breaks the build or quietly ties the popup to a name that may not last.

I'll pass all three arguments by position: id, drawable and label. Naming every argument is the other choice, but it would bind this file more tightly to parameter names that are in flux. The ids matter most. The comment says 1 and 2 go to payListener, and setBottomTv treats 1 as WeChat and any other value as Alipay, so the order and values must stay as they are. I still need to check the new constructor's parameter order so the drawable and label land in the right slots. A test should confirm that the list holds WeChat with id 1 and Alipay with id 2, each with the right icon and text.